The filter sheet's binding class, along with several other hand-written binding classes, refers to view ids through `R.ViewId` and implements a `ViewBinding` interface from `app.viewbinding`. The rest of the project is moving to the standard AndroidX `ViewBinding` interface and the normal `R.id` resource class, and these bindings must move too so they compile and can be passed anywhere a standard binding is expected. Nothing else should change. Each binding must look up the same views, in the same order, and report a missing view by the same id as it does now.

`FilterBinding2.bind` walks a labelled `missingId` block. For each view it first stores the resource id in the local `id`, which is used to report a missing view by name. It then looks the view up with `CommonUtils.findViewByIdRecursive` and casts the result to the expected widget type. If a lookup returns null, it breaks out of the block. The views it checks are `filter_group`, `filter_sort`, `filter_sort_title`, `filter_status`, `filter_status_title`, `filter_submit` and `search_filter`. The sort title and status title are required for bind to succeed, but bind does not keep them. Every id comes from `R.ViewId`, and the class implements `app.viewbinding.ViewBinding`.

The cause is a naming mismatch. Resource ids in an Android project normally live in the nested class `R.id`, and the standard binding interface is `androidx.viewbinding.ViewBinding`. The nonstandard names make this class different from the rest of the codebase. Once the project settles on the AndroidX names, `R.ViewId` and `app.viewbinding.ViewBinding` probably stop resolving. Sibling bindings such as `DialogRechargeBinding`, `ItemBookBinding2` and `SearchBookItemBinding` use the same pattern and need the same treatment.

I will make the smallest change that works. I swap the one import to `androidx.viewbinding.ViewBinding` and replace each `R.ViewId.x` with `R.id.x`. The id names stay the same, and each one is used twice in its step: once when assigned to `id` and once in the lookup. I could add an alias class called `ViewId` that forwards to `R.id`, but that keeps the odd name alive and leaves the code looking unlike every other binding. I could also replace these classes with generated bindings, but that is a bigger change, and the current lookup order and the comments about required-but-unkept views should stay as they are. `CommonUtils.findViewByIdRecursive` also stays, since nothing here needs the lookup itself to change.

The edge cases come from the `id` variable. It is set before each lookup, so when bind throws, it names the first missing view. Because the order of the checks does not change, the same view gets reported as before. In the project, `R.id` should contain exactly these names. If any of them is missing, the build fails at compile time, which is better than a wrong mapping at runtime. I still need to confirm that the AndroidX viewbinding dependency is declared. I also need to check that `getRoot` and any other members satisfy the AndroidX interface's signature, and that no other code still imports `app.viewbinding`.

A test should inflate the filter layout and confirm that bind succeeds and returns the expected views. It should also bind a layout missing one required view, for example `filter_sort_title`, and check that the exception names that id. A compile-level check that the class can be assigned to `androidx.viewbinding.ViewBinding` pins down the interface move.